The view binding for HistoryDetailBusinessWorkflowFragment looks up its recycler view through helpers imported from an opaque `l.b.c` package. Their names give no hint of what they do. The binding should use ButterKnife's public, readable helpers for the required-view lookup and cast, as the other bindings do.

Today the constructor assigns `target.recyclerViewList` by calling `c.b(source, R.id.rcv_list, ...)` to find the view and then `c.a(...)` to cast it to RecyclerView. Both helpers come from `l.b.c`. The names are unclear, so a reader can't tell which call finds the view, which one casts, or what happens on failure. The same pattern runs through the sibling bindings: the task detail, process, event and dialog bindings. Those are being moved to `butterknife.internal.Utils`, so this file should follow for consistency.

I'll replace the import with `butterknife.internal.Utils` and use `Utils.findRequiredView` inside `Utils.castView`. The id, the "field 'recyclerViewList'" description strings, the RecyclerView class argument and the fragment comment all stay as they are. I'm mapping the call pattern directly rather than restructuring the binding, so the behaviour stays the same. A test should pin down that binding a layout containing `rcv_list` sets `recyclerViewList`. It should also check that a layout missing the view still fails with the field description in the error message, which is probably how `findRequiredView` reports it.